Several local variable names in the Wave printer fetcher code are misleading, so readers misjudge what the values mean. A loop element is called jio, a feeder object is called padFeederS, and a flag that is true when media is not loaded is called loaded. These names should say what the values actually are, and runtime behaviour must stay exactly the same.

In the job-queue parsing in WFTWithJobManagement, the loop over jobsInQueue binds each element to jio, which says nothing about what it holds. I'll rename it to queueElement. In the base WaveFetcherTask, the feeder loop names the feeder padFeederS. I'll rename it to feederElement. The worst case is the flag that is set to !stateStr.equalsIgnoreCase("loaded"). It is named loaded but holds the opposite. Its default is true, and it keeps that value if the comparison throws. It is then passed into PrinterMedia. Renaming it to empty makes the name match the value without flipping any logic, so whatever PrinterMedia does with that argument stays the same.

Flipping the value to fit the old name would change what callers receive, so only the name changes. While I'm in the finishing-elements code, I'll change the boxed Boolean canFold to a primitive boolean. It starts as false and never needs to be null, as far as I can tell. I should still check how canFold is used further down before relying on that. A test should check that PrinterMedia receives true for a non-"loaded" state and false for "loaded", just as before.